When a saved push address is picked from the locations list opened from the choose-region screen, the choice is lost: the region screen just stays open and returns nothing. The picked place should be passed back to the screen that opened region selection, just as a map pick is.

In onActivityResult for request code 150, ChooseRegionActivity only acts when the returned intent carries a serializable "position". That is what BaiduMapActivity sends: a Places plus id, PushRange, isupdate and pushid. The code repackages those into a new intent, sets RESULT_OK and finishes. LocationsActivity probably returns the chosen place itself without a "position" extra. So the null check fails, nothing happens, and the caller never hears about the choice.

Rather than teaching this screen the locations payload and repackaging it, I add an else branch that sets RESULT_OK with the incoming data unchanged and finishes. The caller then sees what LocationsActivity sent. This depends on the caller knowing how to read an Address. ResendMessageActivity needs to copy PushRange, LocationID and the address name into pushInfo and its detail, alongside the coordinates it already copies. A test should pick a saved address through this path and check that the resend carries that location and range. It should also check that the map path still returns a "position".